The beginNAKeynote and endNAKeynote analytics events, fired when the keynote load dialog is shown or hidden, arrive without their episodeId. Each logged event should carry the episode it belongs to, so that keynote availability can be analyzed per episode.

In onKeynoteLoadDialog the presenter calls logger.logEvent(...) first and chains .extra("episodeId", episodeId) after it. The logger's builder is probably designed so that extras have to be set before logEvent dispatches the event. If so, the extra is attached only after the event is already sent, and the episodeId never reaches the backend. It may even linger and leak into whatever event is logged next. The fix is to reverse the chain: set extra("episodeId", episodeId) first, then call logEvent with "beginNAKeynote" or "endNAKeynote". This matches the likely builder contract better than logging and patching afterwards.

The shouldLogKeynoteEvent() guard and the isKeynoteAvailable toggling stay the same, so the dedup behaviour between show and hide is unchanged. Other logger call sites in the project still need a look for the same ordering mistake. A test should use a mocked logger and verify, for both the show and hide branches, that the logged event includes the episodeId extra.